Importing a user dictionary a second time under the same name (for example the default import name) fails because a dictionary with that name already exists, so the import aborts and the words are lost. The import should succeed instead. It should land in a new dictionary with a numbered name: "name (2)", then "name (3)", and so on. Other creation failures should still be reported as errors.

Right now `createDictionary` sends one CREATE_DICTIONARY command through `run` with the given name and stores the returned dictionary id. `run` probably throws on any status that is not success, which would explain the failure. The engine answers a taken name with DICTIONARY_NAME_DUPLICATED, so a second import under the default name dies before any word is added. I want to treat that one status as "try another name" and keep every other failure fatal. So I call `executor.execute` directly, since going through `run` would most likely throw before I could look at the status. Then I loop. On DICTIONARY_NAME_DUPLICATED I move to the next candidate. On USER_DICTIONARY_COMMAND_SUCCESS I store `dictionaryId` and return. On anything else I throw an IllegalStateException naming the command type and the status, which keeps the kind of message the caller already sees.

Each candidate after the first is built from the original name plus " (n)", with n starting at 2. That way the suffixes never pile up into "name (2) (3)". A name the user gives that already ends in " (2)" just gets another suffix, and that is fine. The loop has no upper bound. The number of existing dictionaries is finite, so it should end, and a limit on the dictionary count would show up as a different status and throw. A test should import twice and then three times under the same name. It should expect dictionaries named "name", "name (2)" and "name (3)", each holding its own imported words.